When a window such as the security frame is marked dirty, its image panels keep drawing the images they already cached, so a refresh never reaches them. Marking a frame dirty should make every panel reload its images on the next paint, and stop reloading once they are fresh.

Today GlobalCtxt's dirty-marking walks the components, and for each ImgPanel it calls setAllTxtsDirty(true) before recursing. That marks the text entries but never touches the ImgRes entries in imgs. ImgPanel's paint path reloads an image only when the cached entry is missing or its isDirty is set, so the old images survive. There is also a second problem. When an entry is reloaded, nothing clears its isDirty, so a flag that was set once could keep forcing reloads.

I am adding setAllImgsDirty(boolean) to ImgPanel. It loops over imgs, sets each entry's isDirty and then repaints, the same way the text variant does. GlobalCtxt calls it instead of the text one. I am not calling both, since the text call is probably what this spot was meant to do but it misses images. In the paint path, a freshly loaded ImgRes gets isDirty = false before it is stored. The test paints FrmSec into an offscreen Graphics and fetches the cached ImgRes for lbSecWarn. It asserts that the entry is clean, then that setAllDirty flags that same object, then that a repaint replaces it with a new instance.